The payment action class no longer matches the reworked core SDK API. The singleton accessor has changed, Logger is now called directly rather than through an instance, and the SKU-details interface now takes a read-only list. The class needs to follow these changes so the module compiles again. Payment, purchase tracking and click-throttling behaviour should stay exactly as they are.

PayAction still uses the old conventions that the rest of the SDK is moving away from. The lazy mContext goes through CoreSdk.getInstanceHolder(). invokePayUI logs through Logger.instance.debug. getSkuDetails overrides with a MutableList<String> parameter. The Java callers elsewhere now use CoreSdk.Companion.getInstance() and Logger.INSTANCE, so I switch to getInstance() and call Logger.debug directly. I loosen skuIds to List<String> so the override matches IPayAction; I should check that IPay.getSkuDetails, which the list is passed on to, accepts List as well. The purchase-tracking map goes from HashMap<String, Any?> to HashMap<String, Any>. That is probably what the tracking call now expects, but it means every value put into it must be non-null. I need to check that money, product_id and out_trade_no on orderParams are non-nullable, or the type change won't compile.

The behaviour must not move. mContext is still resolved lazily once and then kept. invokePayUI still returns without any callback when there is no activity. The 3000 ms lock still compares against clickLockTime, which only updates on an accepted call. I'm keeping the log text as it is, even though "5 second" disagrees with the 3000 ms constant, because fixing it is a separate change. Tests should pin down two things. A second invokePayUI inside the window is dropped while one after it proceeds. Purchase tracking still fires before the success callback, and only when order params and an activity both exist.